The initial-sync screen no longer builds against the reworked messaging library. The sync scheduler, the MMS/SMS change observer, the database's contact cache and the call that starts a resync are all exposed differently now. The screen should compile and keep its behaviour: when a resync is wanted, the database is prepared for a fresh import. The content observer stops firing while the sync runs. Contacts are prefetched once the essential permissions are granted.

Today InitialSyncActivity starts its resync thread by calling setSyncInProgress(true) on MessageDatabase. It then takes the unreadSyncTask from SyncManager. If that task is registered, it gets the ContentQuerier from task.querier and unregisters the ContentChangeObserver held in task.observer from the resolver. It nulls the observer, removes the task's pending callbacks from its handler, and clears registered. In the permissions path it calls contactCache.prefetchAll() directly on the database field. The library now exposes the scheduler as mmsSyncScheduler, with observerRegistered, resolverWrapper and contentObserver, and the observer type as MmsSmsObserver. The contact cache is reached through getContactCache(). So the activity must follow those names, as IntegrationActivity and the other callers are doing.

I'm keeping the structure as it is rather than moving the unregister sequence into the scheduler. That would be tidier, but it widens the change beyond a rename. The start of the resync now calls deleteAllMessages(true) where setSyncInProgress(true) used to be. That is probably the intended "wipe before reimport" step, but it is not obviously equivalent, so I still need to look at what that method does before trusting it. If observerRegistered is false, the whole block is skipped, as before. Removing callbacks from handler is still keyed on the task itself. A test should check that once a resync starts, the observer is unregistered, contentObserver is null, observerRegistered is false and the sync state preference is set to 30. It should also check that prefetchAll runs only when the essential permissions are present.